The sticker settings held by the layout view model have misleading names. The image URL is called `label`, the drag flag is `visible`, the position is `scale`, and the size is a bare `size`. Callers in the activity, the composables and the example harness read these and pass them into parameters named `text`, `alpha` and `showSticker`, which makes the sticker wiring easy to get wrong. Names should say what each value actually is.

Today `LayoutViewModel` holds four Compose state properties. `label` stores the sticker image URL set by `setStickerImage`. `size` holds the clamped dp value. `visible` is set from `setStickerIsDraggable`. `scale` stores the sticker position as fractions, which `setScale(px, py)` writes by dividing each percentage by 100. None of these names matches its meaning. Worse, the layout passes the size into a parameter called `alpha`, and then hands it on as the tutorial's `pointSize`. That mislabelling is the real hazard. I want stickerImageUrl, stickerSize, isStickerDraggable and stickerPosition, with a setter named after the Unity-facing `setStickerPosition`. Its arguments should be named as percentages.

This is a pure rename, so behaviour stays as it is: the 56 dp default, the (0.2, 0.2) default position, the private setter and the division by 100. Every reader has to follow along. That means the activity's Unity bridge, `HexContentComposable`, the `HexLayout` and `ProgressStickerWithTutorial` parameters, the sticker composable's arguments, and the example's step logging. The unrelated `loadWeb` and `isEnabled` flags probably deserve clearer names too, and other call sites still need a look. A test should pin that setStickerPosition(50, 25) stores (0.5, 0.25), and that the size and draggable values reach the sticker unchanged.